In the seller order list, the "订单详情" (order detail) button does nothing on orders where the buyer has requested a refund ("买家申请退款"), and orders in states 6 and 20 cannot open their detail page at all. After scrolling, the action buttons on some rows, including "接单" and "发货", can also be missing or show up wrongly, because rows are reused between orders. Sellers need every row to show the correct buttons and to reach the order detail reliably, especially when deciding whether to approve a refund.

In the click handler, case R.id.t1 dispatches to shopCallBack.orderDetail(position) only for states 2, 3, 4, 5, 8 and 21; any other state falls through silently. In getView, the refund-request branch (txtState "买家申请退款") sets t1's text to "订单详情" but never gives it a tag or a click listener and never makes it visible. On a freshly inflated row t1 therefore ignores taps. On a recycled row it keeps whatever tag, listener and visibility the previous order left behind, so it may point at the wrong position or stay hidden. The branches that show "接   单" and "发    货" have a similar issue: they set t1 and t3 content but do not force them visible. Other branches probably hide these buttons, and the hidden state then carries over.

My fix is to make each of these branches set every property it depends on. t1 gets its tag, the listener and View.VISIBLE, and t3 gets View.VISIBLE next to its text. I'll also add states 6 and 20 to the existing state-21 condition in the t1 case, since they should open the detail page the same way. The refund-request row is probably one of those states, but I still need to check which code it maps to. I prefer explicit per-branch resets over one blanket reset at the top of getView. The adapter already configures buttons branch by branch, and a blanket reset could unhide buttons that other states hide on purpose.

I'm leaving the per-state if/else chain in the t1 case as it is rather than collapsing it, to keep the change small. Other branches may still rely on recycled visibility, so they need a look. A test should scroll a list that mixes refund-request, accept and ship orders with states that hide t1 or t3. It should then check that each row shows the right buttons, and that tapping "订单详情" on the refund row and on state 6 and 20 rows opens the detail for that row's own position.